The key picker rows (modifier keys, special keys and arrow keys) are hard to read and maintain. Composer calls, layout helpers, modifiers, icons and node setters all go through short names such as E.q_2, p.x(), p.L(), Q.l_2, M_2.a and p0.i_2.e. Nobody can tell what a call does without tracing it, so safe edits are hard. These references should use descriptive names for the composer, layout and node APIs, the same names the other screens use. Rendering, selection, click handling and recomposition must stay exactly as they are.

KeyRowsContent is a Function2 that draws one of three pickers, chosen by kind. Kind 0 chunks KeyPresets.modifierKeys into rows of four, spaces each row by 8 and draws drawKeyCardSelected cards. Kind 1 looks up enter, space, esc and tab in KeyPresets.editingKeys, spaces the row by 10 and draws plain drawKeyCard cards. The default kind builds ArrowKey entries for up, down, left and right with icons and draws drawSelectableChip. Every branch works the same way. It skips when the low two bits of the flags are 2 and the composer allows skipping. Otherwise it builds a row node: measure policy, composition locals, materialized modifier, and the composite key written only on insert or on change. Then it opens a replace group around the loop, and per key a nested group that remembers the click action.

The logic is fine. The problem is that every step is spelled through names like p.U(), p.O_3, p.d0(), p.G(), p.a0(), p.p(false), E.d_2.S and E.l_2.a. Reading them means holding a mental map of what each one is. I want the code to say what it does: startNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, endGroup, ComposerUpdater.set with ComposeNodeTypes.setMeasurePolicy, setLocals, setKeyHash and setModifier, and EmptyMarker.EMPTY for the empty-slot check. The types become Composer, Modifier, RowMeasurePolicy, CompositionLocalMap, ComposeNodeFactory, ComposeNodeSetter and ImageVector.

I could add thin wrappers with readable names around the existing types and leave everything else alone. That would leave two names for every concept and still force a lookup. A straight rename keeps one vocabulary. It only works if the same names appear everywhere these types are used. PrivacyAgreementScreen, LicensesScreenKt and BoxWithConstraintsContent all use the same composer and node calls, so they have to move in the same step. Anything that still uses the old names will stop compiling, which at least makes misses visible. In LicensesScreenKt the KeyboardColors import also has to point at app.theme. Some names stay as they are because I'm not sure what better name fits yet: z.b_2.c(), z.a_2.c() and androidx.compose.foundation.layout.b_2.b. The left and right arrow icons become KeyboardScaffold.backArrow() and KeyboardState.trailingIcon().

The risky part is that this is purely mechanical, and the pairing rules have to survive it. Each startNode must close with endGroup(true). Each startReplaceGroup must close with endGroup(false), both the per-key remember group and the outer loop group. The integer group keys (-1655158166, 753197883, -122676272 and the rest) must not change, or slot tables will mismatch across recompositions. The spacing values 8 and 10, the 0/1 argument to ToggleKeyAction, and ActionRunner's 5 must also stay as they are. The remember condition has to keep the non-short-circuit | between changedInstance and changed, so that both are recorded. I'll update the comment that names the weight helper so it refers to SpacerBox.weight(1.0F).

Behaviour must stay the same in the edge cases too. A missing id among enter, space, esc, tab, up, down, left or right still throws NoSuchElementException during composition. The arrow remember key is still the whole ArrowKey through its equals, while selection is still tested on arrow.key.

For tests, compiling the project is the first check. Beyond that, a composition test per kind should confirm the row count and order: modifier keys in rows of four, Enter/Space/Escape/Tab, and up/down/left/right. Toggling a key through the view model should flip its selected state. A second composition with unchanged inputs should reuse the remembered click action and not rebuild it.